Events are published through two different mechanisms: some classes post through the app's own event center and others through the shared event bus. Subscribers on one mechanism miss events posted on the other. All events, starting with the circle-remind count change in RemindSyncCallback, should go through the single shared bus.

After RemindSyncCallback stores the new friend-circle remind number in preferences, it sends a broadcast and then posts a CircleRemindNumChangeEvent through EventCenter.getInstance(). Other callers reach the same event center differently; the auction room callback uses EventCenter.get(). Meanwhile NearbyApi already posts through EventBus.getDefault(), but it holds the bus in a variable typed with the unclear name c_2 and posts with f. With two buses, an event only reaches subscribers registered on the bus it was posted to, which is probably where delivery gaps come from.

I'm swapping the import and posting with EventBus.getDefault().post(event). I'm not adding an adapter that forwards between the two centers, because that keeps both alive. The event object, the preference write and the broadcast all stay the same. Any subscriber still registered only on EventCenter needs a look, or it will stop receiving this event. A test should check that a subscriber on the default EventBus gets a CircleRemindNumChangeEvent after the callback runs.